On the direct broadcasting detail header, tapping the course entry can crash the app or open the wrong teacher's courses. This happens when the header is bound to a broadcast with no teacher profile. The tap should do nothing when there is no teacher, and work as before when there is one.

When the header binds data, it keeps a teacherProfile field. If the broadcast has a teacher, the field is set. In the other branch, the code only hides countryFlagView and onlineStatusView and leaves the field alone. So onCourseClick reads teacherProfile.getId() and getCourseCount() unguarded. If the holder has never had a teacher, that is a null dereference. If the holder was rebound from a broadcast that had one, the tap silently opens the previous teacher's courses.

I fix both problems: clear teacherProfile to null in the no-teacher branch, and have onCourseClick also require a non-null teacherProfile before calling openTeacherCourses. The null check alone would stop the crash but not the stale profile after a rebind. I could hide the course view instead, but whether its visibility is managed elsewhere still needs a look. Tests should cover a tap with no teacher (no crash, no navigation), a rebind from teacher to none, and the normal teacher path.